The bandwidth percentage bounds of 10 and 100 are hard-coded as separate literals wherever a download speed or cache fraction gets clamped. The clamping should use one shared definition of these limits, so that all places stay consistent and the floor or ceiling can be changed in one spot.

In InternetCacher, validPercentage is clamped with literal checks: below 10 it becomes 10, above 100 it becomes 100. A comment there explains that this keeps the download from running at less than a tenth of full speed. RequestHeaders repeats the same two literals in its own validPercentage clamp, and again for cacheCapacityFraction, where an unmatched mode leaves -1 and gets lifted to 10. Because the bounds are copied in at least three places, changing the floor in one place and missing another would quietly make the throttling and the cache header disagree. I'll point every clamp at DownloadConfig.MIN_BANDWIDTH_PERCENTAGE and MAX_BANDWIDTH_PERCENTAGE rather than write a shared helper, so the control flow and branch structure stay as they are.

The constants must keep the values 10 and 100, or the behaviour changes. Reusing the bandwidth names for cacheCapacityFraction couples two concepts, which is acceptable while they share bounds. The "< 100" test that gates the sleep still uses a literal 100. I'll leave it and note it. Tests should pin down inputs of -1, 9, 10, 100 and 101 at each clamp site.